Loading the saved favourites list leaks an open file handle when the saved file exists but has no stream header, such as an empty or truncated file. The caller still gets an empty list, but the file should be released in that case too.

Right now the loader opens the file with context.openFileInput, wraps it in an ObjectInputStream and reads the list. Any failure lands in the catch block, which prints the trace and sets fav to a new empty Vector. If openFileInput itself fails, nothing is open. But if the file opens and the ObjectInputStream constructor then fails on a missing or bad header, fis stays open with no one holding a reference to close it.

I'll initialise fis to null so the catch block can reach it. In the catch I'll close fis when it is non-null and swallow any error from close, so the result is still an empty list. I'm not using a finally block like the parsers do, because the success path probably closes the stream already through ois, though that still needs a look. Closing fis also covers the case where ois was built but the read failed. A test should load an empty saved file and check that the result is an empty list and the stream is closed.